DiskFolderView reports a broken width whenever its parent leaves the width unspecified, for example inside a horizontal scroller or a wrapping layout measured with UNSPECIFIED. In that case the row should size itself to fit its icon, the gap after the icon, and the title. When the parent does constrain the width, the current behaviour should stay.

Right now onMeasure measures iconView and titleView against the parent's width spec and an exact inlineHeight spec. It then calls setMeasuredDimension with the raw measure specs instead of sizes. A spec packs a mode into its high bits, so passing it straight through only happens to work as a width when the mode is EXACTLY or AT_MOST. Under UNSPECIFIED the spec carries no meaningful size, so the view ends up with a useless width. The height also goes through a spec, when it should just be inlineHeight.

My fix is to compute the content width as the left and right padding plus the icon's measured width, iconEndMargin and the title's measured width. I pass that value and the width spec to View.getDefaultSize. That keeps the spec size for AT_MOST and EXACTLY and uses the content width only for UNSPECIFIED, which is exactly the documented contract. I prefer it to resolveSize because resolveSize would let the row shrink below the parent's spec under AT_MOST. Height becomes inlineHeight directly, and the doc comment needs updating to match. A test should measure the view with UNSPECIFIED and check that the width equals the content sum. It should also check that EXACTLY and AT_MOST still return the spec size, and that the height is always inlineHeight.